The arrange action still refers to the bend cursor and to graph labels through vague, catch-all types (Cursor2, ClassRefs), while the graph, the selection tool and the graph utilities are moving to the proper cursor and label types. The action should use the same types as the rest, so that it compiles against the updated graph API. Its protected hooks should also tell subclass authors clearly that they receive labels, and its behaviour should not change.

Today the action walks its element collections with a Cursor2 obtained from elements(), using ok(), next() and current(). It passes each current item to applyToElement, or tests it with elementMatches to set FLAG_THIRD. Its protected hooks applyToGroup, applyToPart, partMatches and groupMatches take a ClassRefs and forward it to setClassRefsMarked, setBendPointMarked, isBendPointMarked and isClassRefsMarked on Graph. The rest of the codebase now uses BendCursor for bend iteration and AbstractLabel for the label base type: SelectionTool's label hooks and GraphUtils' instanceof checks have already moved over. So this class has to follow, or it stops lining up with what elements() and the Graph marking methods expect.

I'm keeping this a pure type rename. I won't reshape the loops, and no marking logic changes. I still need to check that the new cursor type offers ok() and next(), since other callers use valid() or advance(). I also need to confirm that Graph's marking methods accept AbstractLabel. Odd as it looks, applyToPart routes a label into setBendPointMarked, and I'll leave that as it is. The real risk is subclasses. Any override that keeps the old ClassRefs signature becomes an overload without warning unless it carries @Override, so those need to be found and updated too. A test should check that arranging marks and unmarks the same labels and bends as before. It should also check that the FLAG_THIRD detection still fires when any element matches.